Some local names in the outpatient appointment inquiry screen do not say what they hold. The value from UserManager.getDoctorNo() is stored in a variable called userName in both appointment-loading methods, even though it is a doctor number sent as DOCTORNO. The date header formatter builds its cell text in a variable called str. An overridden touch callback takes a parameter named b. These names mislead readers and slow down review. I want them renamed to match their meaning. Behaviour must not change: the same requests, the same parameters and the same display text.

In loadOutpatientAppointments and loadAppointmentDetails, the code reads UserManager.getDoctorNo() into a local called userName. If it is empty, the code dismisses the loading dialog, shows "数据异常" and returns. Otherwise the lambda given to AppExecutor puts the value into the map under "DOCTORNO" before it calls DepartmentService.callProcedure. So the data is a doctor number, but the name says user name. Someone maintaining this could reasonably think a login name is being sent where a doctor number is expected, or could swap in a real user-name getter by mistake. The date adapter's convert method has the same weakness on a smaller scale. It starts a String named str at "-", overwrites it with month-day plus newline plus weekday when parsing succeeds, and then sets it on the TextView. The onRequestDisallowInterceptTouchEvent override takes a boolean named b.

My plan is a rename only. userName becomes doctorNo in both methods, which mirrors both the getter and the DOCTORNO key. str becomes dateText. b becomes disallowIntercept, which is the conventional name for that parameter in the Android listener interface. I'm not pulling the duplicated doctor-number check into a shared helper, even though the two methods clearly invite it. That would change structure and review scope, and it is beyond what's being asked. The same goes for caching the SimpleDateFormat instances or adding a Locale. Those change how the code works, not just how it reads.

The cases to watch are captures. doctorNo is read inside the executor lambda, so it must stay effectively final. It does, because it is assigned once and never reassigned. In loadAppointmentDetails, the map gets both doctorNo and appointment.getPREPLANDATE(), and that must remain so. dateText is assigned in the try block and used after the catch. Its "-" default still covers unparseable items, because the catch swallows the exception and leaves the initial value in place. The disallowIntercept parameter is unused and the method body stays empty. Renaming a parameter does not affect the override.

Nothing outside these methods references the locals, so no other file needs editing. I should still confirm that no other userName is in scope in these methods, to avoid shadowing surprises. A test only needs to confirm behaviour is unchanged. Both procedures should still receive DOCTORNO equal to getDoctorNo(). An empty doctor number should still short-circuit with the toast. A valid "yyyy-MM-dd" item should render as "MM-dd" over the weekday, and an invalid one should render "-".